The rating dialog sets the finger hint animation's listener through a class named LauncherGradeDialog$2, which is unclear and hard to find or maintain. The finger should appear when the animation starts and vanish at its first repeat, implemented in a clearly named, readable listener.

Right now the dialog starts the finger animation and hands it a listener of type LauncherGradeDialog$2, built with the dialog. The comment beside it says this listener shows the finger when the animation starts and hides it on the first repeat. That name tells a reader nothing, and the behaviour lives away from where it is used. I want that behaviour visible next to the setup, in a proper nested type, in the same style as the existing GradeRatingListener.

I will add a static nested class that holds the dialog and implements Animation.AnimationListener. It sets fingerIv to VISIBLE in onAnimationStart and to GONE in onAnimationRepeat. onAnimationEnd does nothing, because the finger is already hidden after the first repeat. Keeping it static, with an explicit dialog field, matches how GradeRatingListener receives the dialog. The old LauncherGradeDialog$2 class probably has to be deleted elsewhere, and I still need to check that nothing else references it. A test should pin that fingerIv is visible after the animation starts and gone after the first repeat.